The launch screen can navigate away more than once. Several events, such as the splash timer, the ad ending, or a pre-registered user's auto-login, can each trigger navigation, which can open duplicate main or login pages. Navigation should happen exactly once per launch.

Right now routeByLoginState picks between enterMainPage and the login flow every time it is called, with no memory of an earlier call. Several paths lead into it, probably the splash countdown and the flash ad callbacks, so if two of them fire close together the activity starts its target twice. The pre-register login callback is a separate route: on success it calls IntentNavigator.openMainPreRegister, and a timer firing later would still call routeByLoginState and navigate a second time.

The simplest fix is a one-shot boolean field on the activity. routeByLoginState returns early if it is set and sets it before routing. The pre-register success branch sets it too, just before opening the main page, so any later routing call does nothing. I am not cancelling the timers one by one because there may be several sources and a guard covers all of them. All of this runs on the main thread, so a plain field is enough. A test should fire the timer and the ad callback together and check that only one activity starts, and should check that after a pre-register success a later timer tick does not navigate.